PresetListConsumer implements the preset callback interface under its old name, PresetCallback. The preset callback type is being renamed across the brew preset package. This class must follow the rename so the fragment package keeps compiling and its preset lists keep being delivered.

PresetListConsumer is a final class in the fragment package. It holds a BrewHomeFragment, a requestId and the currentPreset, and it applies a fetched preset list only if nothing has changed since the request. Today it implements com.velrero.blackmirror.brew.preset.PresetCallback. That interface is being replaced by PresetConsumer in the same package, alongside broader renames in this area (readArguments, loadData, startReplay). Once the old name is gone, this class no longer compiles.

The smallest fix is to switch the import and the implements clause to PresetConsumer and leave the body alone. I still need to check that the callback method's name and signature in PresetConsumer match what this class overrides. If they differ, the override has to change too. I also need to find every place that passes a PresetListConsumer where a PresetCallback was expected. A test should confirm that a stale requestId or a changed currentPreset still leaves the fragment untouched, and that a matching request still applies the list.